The messaging screen still talks to the server over plain HTTP. It loads shared images from the "/mp/" path and uploads new images to "msg_pu.x" that way. Both should use HTTPS so image traffic is encrypted and consistent with the rest of the app's server calls.

In MessagingInterface, the image-loading path builds linkUrl by prefixing baseUrl with "http://" and appending "/mp/", the file name and ".jpg". It does this before checking whether a local copy exists under AppUtils.localImagePath. The upload path builds postURL the same way from remoteIp plus "/i/msg_pu.x" and posts the base64 image through HttpHelper.sendRequest. The only problem is the hardcoded scheme, so I switch both prefixes to "https://" and leave the hosts and paths as they are. That fixes the two call sites without adding a shared helper, which would be wider than this change needs.

Other files build URLs the same way and need the same switch. I still need to check whether baseUrl or remoteIp can be a bare IP or a host without a valid certificate, because the HTTPS handshake would then fail. A test should confirm that the upload still parses the "result:" response and that remote images load over the new scheme.